The course-topic main screen keeps its ViewPager in a static field so that other code can switch tabs through setCurrentItem. That field points at whichever instance last ran initView. A second or recreated instance can therefore leave it pointing at a stale pager, or at none, and calling setCurrentItem can then crash or move the wrong screen. Tab switches should always reach the visible screen, and a call made when no screen exists should do nothing rather than throw.

Right now the static viewPager is set during setup, inside initView, and it is never cleared. It keeps whichever instance set it last. If two instances of this activity exist, the field ends up pointing at whichever pager was built most recently, not the one in front. After the activity is destroyed, the field still holds the dead pager and its view hierarchy. If the field was never assigned, setCurrentItem dereferences null. I could make the field non-static or hand out an instance reference. But setCurrentItem is a public static entry point that callers probably depend on, so I keep the static field and its signature.

In onResume I reassign viewPager from R.id.viewpager, so the foreground instance always owns the field. In onDestroy I clear the field only if it still refers to this instance's own pager. That way, destroying a background instance doesn't wipe out the pager of the instance on screen. setCurrentItem gets a null guard. A test should cover two instances: resuming one and destroying the other must still route calls to the resumed one. It should also check that setCurrentItem with no live instance does not throw.